The second-hand product publishing screen calls its third-party libraries (the reactive streams library, the HTTP client's request and multipart types, and the picture selector) through short, unclear names such as `p`, `f0`, `a0`, `b0.c.b`, and single-letter picker methods. Nobody can tell what the picker settings or request bodies do, and the code does not line up with the libraries' documented APIs. Related publish and profile screens have the same problem. The screen should call each library by its public, documented names, with the picker options, upload requests and draft saving behaving exactly as they do now.

Today this activity imports `i.a.a.b.p` and uses `p.fromIterable` to walk lists: picked media, pictures waiting to upload, and product types to display. It builds request bodies with `f0.create(a0.g(...), ...)` and multipart parts with `b0.c.b(...)`. The picture picker is configured through calls like `.f(PictureMimeType.q())`, `h(...)`, `i(1)`, `d(4)`, `a(true)`, `k(1)`, `j(0)` and `b(188)`. From the call sites alone I cannot tell which of these is the max count, the grid span or the compression flag, and the comments beside them are the only hints. `addLocalMedia` reads `localMedia.c()`, which could be any of several paths on `LocalMedia`.

The underlying need is that these names do not match the APIs of the libraries the project depends on: RxJava 3's `Observable`, OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`, and PictureSelector's `PictureSelectionModel` builder. The same file already calls `PictureSelector.create` and `PictureSelector.obtainMultipleResult` by their real names, so the fix is to bring the remaining call sites into line with those names. I am not going to wrap these calls in project-level helpers. That would add a layer the other screens don't use. The sibling service-publish, car-origin and basic-info screens get the same rename, so all of them read the same way.

Mapping each call requires matching position and type, not guessing. Here is what I get. `f` with a mime type is `openGallery(PictureMimeType.ofImage())`. `g` with the Glide loader is `loadImageEngine`. `l` with a style resource is `theme`. The boolean `f(true)` is `isWeChatStyle`. `h` with the remaining count is `maxSelectNum`. `i(1)` is `minSelectNum`. `d(4)` is `imageSpanCount`. `a(true)` is `compress`. `k(1)` is `setRequestedOrientation`. `j(0)` is `selectionMode`. `b(188)` is `forResult`. Because `compress(true)` is on, the value read back should be `getCompressPath()`. `a0.g` is `MediaType.get`, and `b0.c.b` is `MultipartBody.Part.createFormData`. Every argument stays as it is. That covers `10 - pictures.size()`, the style resource, the request code 188, and the content type strings passed to `MediaType.get`, which I leave exactly as they are.

Edge cases are about keeping behaviour identical rather than new logic. The max selection still shrinks as pictures are added. With 3 in the grid it is 7, as the comment says, and nothing guards against a full grid here, so that stays as before. A null product type list still adds nothing because the null check is untouched. The submit path still fans out one `uploadImage` per picture through `Observable.fromIterable` and waits in the error callback until every URL has arrived. `MediaType.get` throws on a malformed type rather than returning null. The strings passed are syntactically valid, so that is fine. The `RequestBody.create(MediaType, ...)` argument order is probably flagged as deprecated on newer OkHttp, but it should still compile and behave the same.

Other changes follow from this. The imports swap to `io.reactivex.rxjava3.core.Observable` and the three `okhttp3` types, and the old `i.a.a.b.p` and `l.*` imports go away. The sibling screens need the same treatment, including `PictureSelector.d(data)` becoming `obtainMultipleResult` and the pickerview builder calls becoming `TimePickerBuilder`, `setType`, `build().show()`. The presenter signatures for `publishProduct`, `saveDraft` and `uploadImage` probably already take the OkHttp types, but I still need to look at that.

For verification, the first thing is that the module compiles against the declared library versions. Beyond that, a test should pin down a few things. The picker opens in image-only mode with the max count equal to 10 minus the current picture count, min 1, span 4 and compression on, and it returns under request code 188. Selected media add their compressed path to the grid. Draft and publish requests carry a JSON body with the `application/json` content type. Each picture upload sends a multipart part named `multipartFile` with the file's name.